The learning and offline screens (the downloads library, the download manager's task list, the sync card on My Learning, and recent offline quiz attempts) cannot follow the offline database as it changes. Today only the pending-sync count can be watched. These screens should show saved courses, download tasks, the sync queue and quiz attempts, and refresh on their own after every write, so the UI never shows stale data.

Right now the DAO implementation exposes one live query, observePendingSyncCount. It builds an OfflineRowsLoader with the counting SQL and kind 17, then maps database.invalidationTracker.changes to loader.call(). Every other read is a one-shot suspend load, such as loadSyncQueue with kind 16. The new screen code collects observeSyncQueue and observeQuizAttempts inside LaunchedEffect. The downloads screen and the download manager need course and task lists too, so the OfflineDao interface gets four Flow-returning methods, and I implement them here.

Writing that loader-plus-map pattern four more times would just copy it, so I'm adding a small generic private observe(kind, sql) with an unchecked cast of the loader's result. The kind numbers have to match the row mappers the loader already uses. I'm taking 0 for offline_courses, 12 for download_tasks, 15 for sync_queue and 11 for offline_quiz_attempts, and each one still needs checking against the loader. The newest-first ordering follows the interface docs: courses by downloadedAtMs DESC, and the queue and attempts by createdAtMs DESC, while tasks go by courseId then taskId.

Tests should check two things. Each flow should emit again after an insert, for example after insertSyncQueueItem. It should also come back with the right entity type in the right order.